The setGroupBarName overloads in SettingGroupBarLayout use the opaque parameter name "str" for both a text value and an Android string resource id. Readers cannot tell what each overload expects. The parameters should have descriptive names, and behaviour should stay exactly the same.

SettingGroupBarLayout has two setGroupBarName overloads. One takes a String and passes it to groupNameView.setText. The other takes a Context and an int, looks the int up through context.getResources().getString, and sets the result. Both wrap the call in a try/catch that logs through AppLogger when LogConfig.LOG_ENABLE is set. Calling the int parameter "str" is misleading, because it is a resource id, not text. I'll rename it to resId and the String one to name. The same kind of cleanup is going on in the related view and adapter classes, which drop generic paramX names.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and the signatures stay the same. I'm leaving the catch-all exception handling alone. The existing comment already notes that an unknown id is caught and the old text is kept, and it still holds. A test only needs to confirm that both overloads set the text as before, and that an invalid resId leaves the previous label unchanged.